The tracker singleton types its shared job field with an unclear single-letter coroutine class and casts to it. That makes the field's purpose hard to read and out of step with the surrounding code. It should use the readable public kotlinx coroutines job type, with behaviour unchanged.

BravoTracker is a singleton CoroutineScope. Its public static scope field holds whatever c.a() returns, cast to y1, and the import pulls in kotlinx.coroutines.y1. Nothing in the name tells a reader that the field is a completable job. TaskScope already handles the same factory result and is moving to CompletableJob, and the other helpers that build a job plus a dispatcher are moving to CompletableJob, Job, CoroutineScope and CoroutineDispatcher. So I'll retype the field and its cast as CompletableJob and swap the import. The m0 import I leave alone for now.

This only renames a type, so behaviour should not change. I still need to check that c.a() really yields a CompletableJob, and that every reader of BravoTracker.scope still compiles against the new declared type. A test should confirm that the field is a non-null, active CompletableJob after class load. It should also confirm that tracks launched on the tracker still run under it.